The cough-and-snore detection state on each night record is typed as AppExtraStats. That is a vague name for something that really says whether detection ran fully or failed for lack of consent or an enabled feature. Every place that carries this state should use a name that says what it means, so readers stop misreading it as general app statistics.

Right now SingleNight2 holds coughAndSnoreDetectionState as an AppExtraStats. The field, the constructor parameter and the local in hashCode all use that type. Its values are UNKNOWN, FULL_DETECTION, FAILURE_DUE_TO_NO_CONSENT and FAILURE_DUE_TO_FEATURE_NOT_ENABLED, as ConsentStatusProvider.saveSchedules shows. Those are outcomes of a detection attempt, not stats, so the type name misleads. I'm renaming it to DetectionOutcome and keeping its constants unchanged. Adding a second type beside the old one would only leave two names for the same idea.

The rename has to reach every user. That means CoughSnoreCardContent.detectionState, the saveSchedules return map, the dailyTotals map in ActivityTimelineBuilder, and the UNKNOWN fallbacks in DisturbancesFetcher. The enum declaration itself probably needs renaming too, and any remaining references need a look.

In SingleNight2 the null case in hashCode still adds 0. A test should pin that down, along with equality and hashCode for a night carrying each outcome. It should also check that a null state still maps to UNKNOWN on the card.